The Month class carries needless clutter that makes simple code harder to read than it should be. getNameIntAsString builds a throwaway empty String, assigns into a temporary and then returns it. Every place that turns two or four digit characters into an int (getADay, addDay, addAppt for the date, type, from and to fields) wraps each charAt in a redundant (int) cast. I want these spots tidied so they read plainly and draw no warnings, with exactly the same behaviour: same return values, same parsed numbers, same zero padding.

Right now getNameIntAsString starts by allocating new String() into temp. Both branches then overwrite temp before returning it. For nameInt below 10 it builds "0" plus the number through a StringBuffer, and otherwise it uses String.valueOf(nameInt). The first allocation is never read, and temp adds nothing. The digit parsing in getADay, addDay and addAppt has a similar problem. Expressions like 10 * ((int)dateAscii.charAt(0) - 48) + (int)dateAscii.charAt(1) - 48 cast a char to int before subtracting, but Java already widens a char to int in arithmetic, so the cast is noise. The same pattern repeats for date, type, from and to.

The fix is to return directly from each branch of getNameIntAsString and to drop the (int) casts, keeping every other part of the arithmetic. I could swap the hand-written digit math for Integer.parseInt, or replace the StringBuffer padding with String.format. I'm not doing either, because both change behaviour at the edges. parseInt throws on non-digit characters, and the current code just produces some number. It also reads the whole string, while the current code reads only the first two or four characters. Keeping the expressions identical apart from the cast guarantees the same results for every input. That includes the "-1" case for to, which addAppt already handles in its own branch before any parsing. For the same reason I keep the StringBuffer chain instead of swapping it for StringBuilder or concatenation.

Order of operations needs care. Only the cast goes away. The parentheses around (charAt(0) - 48) stay, so multiplication still applies to the digit value. The trailing charAt(1) - 48 is still added and subtracted left to right as before. Values of nameInt at exactly 10 and above still take the unpadded path, since the comparison stays nameInt < 10.

Related cleanup belongs with this. InputDialog has a reused temp for the type choices and builds a string through new Integer(max).toString() before passing it to addAppt. PrefDialog's timer labels use new Integer(...).toString() everywhere, which plain concatenation replaces with the same text. For tests, I want getNameIntAsString pinned for single-digit values (for example 3 gives "03") and for values from 10 up. I also want addAppt shown to file an appointment under the right day, with from "0930" still yielding 930 and display "09:30", and with type "03" still yielding 3.